In the lecturer list, tapping the follow-first filter while logged out opens the login screen but still flips the filter and reloads the list. Changing the city or area filter after scrolling can return a later page instead of the first. Both should behave sensibly.

When UserUtils.isLogin() is false, the follow-first handler starts LoginActivity and then keeps going. It closes dropDownMenu, flips isGuanZhu, sets trp.guanzhu and sends the request. A comment even notes that the request is still sent. A guest therefore ends up with a toggled filter they never got to use. I want to return right after starting the login screen, so the toggle only happens for a logged-in user. I also want to update the comment to match. Whether dropDownMenu should still close for guests probably needs a quick look, but returning before everything seems cleanest.

The handler that sets trp.city and trp.area clears isPullUpRefresh but leaves trp.start unchanged. After a pull-up load has moved the offset forward, a new area query keeps that offset. I will reset trp.start to "0" there. A test should pin down two things. A logged-out toggle leaves isGuanZhu unchanged, and an area change after paging asks for start "0".